The view lookups in BindPhoneActivity, and in the other activities and fragments, still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant, and linters flag them. The calls should read without the casts and behave exactly as before.

In initViews, BindPhoneActivity looks up titleView, phoneEditText, passwordEditText, getCodeTextView and bindButton. Each call carries an explicit cast to TitleView, EditText, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are noise. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. I am dropping the casts rather than switching to view binding or another library, because the goal is cleanup with no change in behaviour.

The same pattern appears in AboutActivity, PayActivity, HomePageFragment (through rootView.findViewById), SplashActivity and MainActivity, so I am cleaning them in the same pass. In SplashActivity I am also dropping the redundant (double) cast in the height calculation. Multiplying an int by a double literal already yields a double, so the result is unchanged. This relies on a compile SDK that has the generic signature, which the project probably already uses. A test only needs to confirm that the screens still build and inflate.